The content screen hard-codes platform values that the Android framework already names. The tab bar background is set to a raw ARGB hex literal, and several API-level checks compare the SDK version against bare numbers such as 19 and 21, with some of them written through the fully qualified android.os.Build. Readers have to remember which release each number means, and lint flags these spots. I want these places to use the framework's named constants so the intent is plain, without changing behaviour on any device. The same cleanup is happening in the other activities and utilities.

In ContentActivity, the tab-styling loop sets the tab widget's own background with the literal 0xFF000000 on every pass. The WebView setup guards setMixedContentMode with `android.os.Build.VERSION.SDK_INT >= 21`. Two places that scroll to a tagged post with evaluateJavascript check `Build.VERSION.SDK_INT >= 19`, and onPageFinished runs the queued jsVal scripts under the same 19 check through the qualified android.os.Build. The logic is correct. The issue is readability: a reader has to know that 21 is Lollipop and 19 is KitKat, and that the hex value is opaque black. The inconsistent qualification is just noise.

I'm swapping each literal for its equivalent constant. Color.BLACK is exactly 0xFF000000. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Each comparison keeps its >= operator, so every guarded branch runs on exactly the same API levels as before. I thought about adding a helper such as isAtLeastKitKat(), but the repo's other files use the inline VERSION_CODES style: NotificationUtil uses O, MainActivity uses Intent.ACTION_VIEW, and SettingActivity uses MODE_PRIVATE. Inline constants keep the change mechanical and consistent with those.

The short Build name already resolves in this file, because existing checks use it unqualified. Color probably needs an android.graphics.Color import, which I still have to check before compiling. No behaviour should change, so the point worth pinning down is equivalence. The tab bar should still render black. Mixed content should still be allowed on API 21 and above. The tag scroll and the deferred scripts should still run on 19 and above. A quick build and one manual pass through a thread page that jumps to a tag will confirm this. There is no boundary case beyond the unchanged >= semantics.